The bottom navigation bar of the main screen is backed by a general-purpose image adapter. Other parts of the app probably share that adapter, so changes meant only for the main screen's tab bar would leak into those screens. The tab bar should get its own adapter, so its look and behaviour can change without affecting anything else.

MainActivity, despite its name a Fragment, builds a GridView called gvdownBar as the bottom tab bar. It sets a transparent selector, centre gravity and zero vertical spacing. It then hands the grid an ImageAdapter built from getActivity() and registers itemClickListener. The field images_foucs holds the focused tab icons. Because ImageAdapter lives in the shared adpter package, I want to leave it alone rather than add special cases to it. I am moving the tab bar onto a separate ImageAdapter2 that I write alongside this change. That means switching the import, the field type and the construction to the new class.

ImageAdapter2 has to take a Context in its constructor, as the old one did. It also has to expose whatever the selection logic here calls on the adapter. I still need to check those call sites further down the fragment. The comment about state captured before the listener is registered suggests the first selection change matters. A test should confirm that the bar shows every tab icon and that tapping an item still reaches itemClickListener.